The response-checking code in DownloadHelper is hard to read. The downloader index parameter has a capitalised name that looks like a type. The log tag suffix is called an "error header" even though it also tags success logs. HTTP status codes appear as bare numbers. The 206 check is written as a double-negated condition. A Content-Length value is built with a pointless empty-string concatenation. I want this cleaned up so the intent is obvious to whoever touches these paths next. Logging, recorded errors, thrown exceptions and HTTP behaviour must stay exactly as they are today.

This is a pure readability pass over `checkResponse`, the `Content-Length` header setup and the retry loop that inspects `responseCode`. Nothing here should change what the code does, so every edit has to be checked as behaviour-preserving.

In `checkResponse`, the parameter `Index` is capitalised like a class name. That stands out, because the method also takes `download` and `conn` in lower camel case. Renaming it to `downloaderIndex` says what it indexes: `download.downloaders`. The Javadoc mentions the parameter, so it gets the new name too. The local `responseErrorHeader` is misleading. It is a suffix like ":Downloader(n)" added to `logTag`, and it is used on the success path too, in `Logger2.info` and in the `responseBody` append. `tagSuffix` describes what it is. It stays an empty string when the index is negative, as before.

The range check currently reads `!(download.downloaders[Index].byteStart <= 0) && !(conn.getResponseCode() == 206)`. For an integer, `!(x <= 0)` is exactly `x > 0`, and `!(code == 206)` is exactly `code != 206`, so the rewrite keeps the same truth table. The guard already confirms `downloaderIndex >= 0` before indexing the array, and the null and bounds behaviour does not change. I swap 206 for `HttpURLConnection.HTTP_PARTIAL`, which is the same int constant. That also applies to the number printed in the debug error message, so the text "Expecting code: 206" stays identical. The inner `if (conn.getResponseCode() != 206)` looks redundant, since the outer condition already requires it. I only switch it to the constant rather than removing it, to keep this purely cosmetic. Its removal can be a separate decision.

The `>= 400` check stays as a numeric threshold. There is no single constant for "any client or server error", and 400 reads clearly there. In the retry path, 200 and 403 become `HTTP_OK` and `HTTP_FORBIDDEN`, again the same values.

For the `Content-Length` header, `"" + Integer.toString(paramSize)` produces the same string as `Integer.toString(paramSize)`. The empty prefix is noise. The comment about the written bytes matching this length still holds, because `paramBytes` is what gets sent.

Nothing outside the file should need to change. Java callers pass the index positionally, so the parameter rename does not affect them. I should still grep for any reflection or documentation that mentions `Index`, which is unlikely.

Tests should pin the behaviour rather than the names. A mocked connection returning 200 for a downloader whose `byteStart` is 0 should pass. A 206 with `byteStart` greater than 0 should pass, and a 200 with `byteStart` greater than 0 should take the failure path and set `launchingDownloaders`. A 404 should throw `DownloadStoppedException` and record an error prefixed with `logTag` and ":Downloader(n)". An index of -1 should produce no suffix. If such tests exist, they should pass unchanged, and the exact logged and recorded strings show that the renames kept the output the same.